This suspend lambda, which hands each new UI state's paging data to the list adapter in the upload-link screen, imports Continuation, Function2 and Unit from unclear packages (ac, jc, Wb) rather than the standard Kotlin ones. They should resolve to the real kotlin types, matching the other coroutine lambdas in the project.

The class extends SuspendLambda and implements Function2. It takes its Continuation from ac, Function2 from jc and Unit from Wb. Those names do not line up with kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 or kotlin.Unit, so whatever calls invoke or resumes the coroutine is probably working against types that differ from the ones the coroutine machinery uses. The sibling lambda for the same fragment ($onViewCreated$1$3) and the file-manager lambdas are getting the same import fix, so the project is settling on the standard types everywhere.

I'll change only those three imports. The method bodies should compile as they are, because they use the simple names. ResultKt stays in Wb, and DebugMetadata and SuspendLambda stay in cc, since their real equivalents aren't in use here. I still need to check that nothing else in the file refers to the old packages by their full names. A test should confirm that the class is a kotlin.jvm.functions.Function2 and that invoking it with a state hands the paging data to ItemAdapter and returns kotlin.Unit.